The product page's field-group adapter, ParentFieldsAdapter, builds its rows with a binding type that does not match the parent_fields_layout group layout. Its onCreateViewHolder also carries leftover locals that rely on an unclear DataBindingUtil.a member. The adapter should inflate and hold the binding that parent_fields_layout actually generates, so the product page builds cleanly and can share that binding with the other field-group screens.

Right now ParentFieldViewHolder stores a ProductListBinding and takes one in its constructor. onCreateViewHolder reads ProductListBinding.LAYOUT_ID into an unused int and assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then casts DataBindingUtil.inflate(inflater, R.layout.parent_fields_layout, viewGroup, false) to ProductListBinding. Those two locals do nothing, and DataBindingUtil.a is not a member I can rely on. The class that binds parent_fields_layout is probably ProductListBinding6, which the new technical-details group adapter also inflates from that same layout. I want to switch the import, the holder field, the constructor parameter and the cast to ProductListBinding6, and delete the two dead locals. I keep the inflate call as it is, including the false attach flag, because RecyclerView attaches item views itself. The sibling adapters get the same cleanup.

Anything in onBindViewHolder that uses binding members, such as setQuery or itemsList, still needs a look to confirm ProductListBinding6 has them. The DataBinderMapperImpl and ViewDataBinding imports may now be unused. A test should inflate ParentFieldsAdapter's view holder against a real parent. It should check that the binding is a ProductListBinding6, that its root is the holder's itemView, and that the root has no parent before RecyclerView attaches it.